Several Robolectric tests each carry their own private copy of the same "pull up for the next page and wait for the footer to disappear" routine. Some also carry a copy of a routine that simulates the network being down by pointing the API service at a closed port. The duplication makes these tests noisy and easy to let drift apart. The goal is one shared way to trigger a load-more and to run something offline, which every screen test uses, with the tests themselves behaving as before.

Right now RecordsTest's loadMoreKeepsTheGrid finds R.id.refreshLayout and takes its last child as the footer. It asserts that autoLoadmore() on the RefreshLayout returns true, then waits with TestBackend.await until the footer is GONE. AffairsComprehensiveActivityTest and InspectionActivityTest have near-identical private loadMore methods. They also have loadMoreOffline variants that use reflection to swap WASU_UserApi's static service and Constant.BASE_URL, then restore both in a finally. I'm moving the load-more routine into Screens as a public static loadMore(Activity). It takes the screen rather than reaching for a test field, because InspectionActivityTest already calls it on a second activity. The offline switching belongs in TestBackend, as offline(...) taking a lambda, so any action can run with the backend out of reach. Screens.failLoadMore builds on it.

In this file the change is small. The helper body becomes a call to loadMore(activity), and the View, ViewGroup and RefreshLayout imports go away. The assertSame check on the layout manager stays. The other screen tests change the same way. Their load-more cases should still end at the same row counts: 11 after the retry, and 2 for the filtered list. That shows the shared helper and the offline wrapper behave like the copies they replace. I also need to check that offline restores both the service and BASE_URL even when the inner action throws.